In PositionAdapter, some local and parameter names are misleading. In the two click debounce handlers, a local called `currentTimeMillis` holds `SystemClock.elapsedRealtime()`, which is not wall-clock time. The `setBg` helper names its RelativeLayout parameter `it`, which reads like a Kotlin lambda's implicit parameter. The names should say what the values are, so readers don't misread the timing logic. Behaviour must not change.

Both onClick handlers in the adapter, one calling onCloseOut and one calling onClick on mListener, read `SystemClock.elapsedRealtime()` into a local named `currentTimeMillis`. They then drop the click if it comes within 500 ms of `lastClickTime`. That name suggests `System.currentTimeMillis()`. The comment above the first check stresses that the clock is monotonic, so the name works against that comment. I'll rename the local to `now` in both handlers and leave the 500 ms threshold, the comparison and the comments untouched.

In `setBg`, the parameter named `it` shadows nothing here. Still, in Kotlin it looks like an implicit lambda parameter, and that is confusing inside a builder chain. `view` is plainer. These are purely local renames, so no callers change. Callers of `setBg` use positional arguments as far as I expect, but a named-argument call would break, so that is worth a quick check. This fits the same naming cleanup I'm doing in HandAdapter (`boo`) and SlipView (`ratio2`, `percent1`). No new tests are needed. Existing behaviour, especially the 500 ms debounce for both buttons and the 5dp background, should simply still hold.